On the developer screen, leaving after a change should ask the user to restart, because QA settings and reset data only take effect cleanly after a restart. Today that prompt depends on which control was used. Changing the web-domain spinner or the QA switches records the change in a different place than the reset rows do, so the exit button can finish the screen without asking even though settings changed. Any change on the screen, whether a spinner pick, a switch or a reset row, should lead to the same restart prompt on exit.

Right now the click listener's exit case (action 0) only checks `devMode.dataCleared`. That flag is set by the rows that reset the agreement flags, the push and tutorial flags, and the notice database. The spinner listener sets `devMode.switched` instead. The toggle listener sets `owner.settingsChanged` for the MAW QA and show-web-URL switches. So three booleans mean "something changed, ask before leaving", and the exit button reads only one of them. Picking a new web-domain prefix or flipping the MAW QA switch and then pressing exit finishes the screen with no prompt. The back-press path probably has the same gap and needs a look.

The fix is one flag with a name that says what it controls. I'll use `exitDialogEnabled`, and every listener will write to it. I could make action 0 OR the three existing flags together, but that keeps three names for one idea and invites a fourth. Merging them also keeps the listeners simple: each just turns the flag on. The toggle listener's third case only changes the background refresh time, so it should leave the flag alone, as it does today.

Case 6 also needs work. It launches the notice clearing through hand-wired coroutine machinery with unclear names (`le.m1_2`, `nb.i_2`, `le.l1_2` and so on). It also has constant checks like `(3 & 1) != 0` that always take the same branch. Nobody can maintain that. I'll replace it with a plain `launch` on `CoroutineScope(Job(null) + Dispatchers.getMain())`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block calls the Kotlin `clearNotices(devMode, continuation)` function instead of building a `NoticeClearer` object. Behaviour must not change: the flag and the deletion dialog are still set right after launching, without waiting for the clear to finish. In the same spirit, `DatabaseProvider` and `NoticeRepositoryFactory` should extend the standard `Lambda` and implement `Function0`, with typed `invoke` methods instead of `b()` and `invoke()` returning `Object`.

While I'm in this file, the login and device-id lookups move to what the rest of the app now uses. The user id comes from `devMode.getLoginViewModel().getUserId()` for action 1 and the default case. The device id for actions 7 and 8 comes from `YNAAppInfo.getDeviceId`. The empty-user-id check stays as it is. Action 8 still copies through `ClipboardUtils.copy` with `devMode.dialogController` as the callback. That helper takes a `Function1<String, Unit>` and passes it the label, so the controller must fit that type. The renamed field also has to exist on `DevMode` and replace the three old ones there.

One edge case: the spinner listener fires when the stored prefix is restored on open, and that would turn the flag on before the user has done anything. The screen has to swallow that first callback. Under Robolectric the restored selection is reported twice, so a test has to reset the flag after opening the screen.

A Robolectric test should open `DevMode` with a stored "qa-" prefix and check that the spinner shows position 2. It then clears the flag and selects position 1, which should store "re-", turn QA off and set the flag. After clearing the flag again, checking the MAW QA switch should set it. Pressing back should leave the activity unfinished and show a dialog titled with `alarm_title`. A second test should go through the reset rows, check the preferences, the emptied notice table once the main looper is idle, and the copied token.